The music player's state is checked against bare numbers (0, 1, 2, 3) across the codebase, including in the recommended-music reload that resumes playback. This makes the meaning of each check hard to read and easy to get wrong. The checks should use named states instead.

After the recommended list reloads and `initList` is false, the reload code calls `MusicFunction.PlayMusic()`. It does so only when `getMusicPlayerState()` returns 0 or 3. Judging from the engine, 0 is the reset state and 3 is the state set on pause. So the intent is "resume only from reset or paused." The comment above the check repeats the raw numbers, which tells a reader nothing. I'll compare against `MusicData.MusicPlayerState.reset` and `.pausing` and reword the comment to match. The behaviour stays the same.

I'm not adding a local constant or helper here. The same numbers appear in the play-toggle thread, the convenient-player rotation check, `PlayAuditionMusic`, and every assignment in `MusicPlayerEngine`. All of those should switch together to the shared constants, so the values can't drift apart. The constants have to keep the same integer values for existing comparisons to hold. A test should pin this down: resume happens from reset and pausing, and does not happen from preparing or playing.